When friends are brought into a group from the friend-list screen, the member limit can be exceeded. The limit check only looks at the count already in place and ignores how many friends are currently selected. The screen also fails when the user has no groups at all. The import should be refused, with the usual "maximum friends" toast, whenever it would push the group past the configured maximum. A user with no groups should not crash the screen.

Right now the confirm path reads the maximum from Mi3Shared.getGroupMemberMaxCount and refuses only when buddyCount alone is greater than it. buddyCount is probably the target group's existing members. So a group just under the limit accepts any number of selected friends. I will collect the selected members across every group in Mi3BufferBringRenvidor.getGroup().selectBufferyGroupAll() and count distinct user IDs, so that a friend who appears in several source groups is counted once. The refusal then fires when buddyCount plus that count exceeds MAXCOUNT. I keep the strict greater-than here, because this sum is what the group would hold after the import, and reaching exactly the maximum is fine. In FragmentGroup the check is separate and becomes greater-or-equal, because there it gates adding one more. This handler probably runs off the main thread, so I post the toast through runOnUiThread. MAXCOUNT is then captured by the Runnable and must stay effectively final.

Separately, setting mTargetGroupId calls buddyGroupList.get(0) unconditionally, which fails on an empty list. I return early when the list is empty. Whether the dialog should then show a message still needs a look.

Tests should pin down these cases: existing count plus selection equal to the maximum passes, one over is refused, duplicate selections count once, and an empty group list does not throw.